In the KCDSAParameters sequence parser, the local counter for optional trailing elements is called `rule`. The name says nothing about what it holds, which is the number of optional elements still left to consume. Readers have to work that out from the comments. The counter should get a name that states its meaning, so the parsing and rejection logic reads clearly. Parsing behaviour must not change.

The constructor sets the counter to seq.size()-3 before the three mandatory INTEGERs are read. It decrements the counter when the cofactor j is taken as a DERInteger in fourth position, and again when an ASN1Sequence is taken as validationParms. If anything is left over it throws IllegalArgumentException with the InvalidFormat message. The logic is right, but the name `rule` suggests a policy or mode rather than a count. The comments even have to explain that it "counts the optional elements still to be consumed." I'm renaming it to `remain`, which says exactly that. I'm keeping the variable local and the control flow intact rather than restructuring, for example by checking the size against pos. This keeps the change purely cosmetic.

The comments that mention the counter by name must be updated too: the size-5-gives-2 example and the "sequence placed before an integer ends with remain 1" note. Otherwise they would point at a name that no longer exists. No behaviour changes. Tests should still pin that sizes 3, 4 (j only or validation only) and 5 parse. A sequence placed before an integer must still be rejected, because the count left over is nonzero.